The seller ad card experiment bottom sheet no longer builds against the rest of the seller card feature. The view model's event entry point, the seller details and category stats state types, the icon set, the section composables and the stats field it reads have all moved or been renamed, so the sheet cannot compile. It needs to work again with the current API. Sheet transitions and clicks should still send the same events, and the "check more ads" footer should still show the seller's ad count. While category stats are loading or have failed, the footer should show nothing.

The sheet does three things. It watches `sheetState.currentValue` against the previous value and sends one of `SellerDetailsShow`, `SellerDetailsExpand`, `SellerDetailsCollapse` or `SellerDetailsClose`. It lays out the seller sections in a single `LazyColumn` item. Its footer switches on the category stats fetch state to render a pluralised "check n ads" line. Every one of those paths uses a name that is out of date. Events go through `viewModel.sendEvent`, but the view model takes them through `handleUiEvent`. The states are imported as `SellerAdPreviewParams` and `SellerDetailsFetchState`, but the feature now defines `CategoryMetadataState` and `SellerDetailsState`. Icons come from `iconset.DesignIcons` and `iconvectors.ChevronRight`, which now live at `icons.DeliveryIconResources` and `icons.navigation.ChevronRight`.

The state shape differs too, not just the names. The footer's `when` matches `Loading` and `Idle`, but both state interfaces are now Loading, Success and Error, and there is no Idle. The stats object also exposes `totalAdsCount` rather than `adsCount`. If I only renamed things, the `when` would still miss Error and would not compile as an exhaustive subject over a sealed interface.

I'll bring the state types in with import aliases under their old local names rather than renaming every use in the body. The elements file next door does the same, so both files keep reading `SellerAdPreviewParams.Success` and friends, and the body stays easy to compare with what it was. The cost is that the local names no longer match the real types, which a reader has to know. I accept that for now and use the same approach for `DesignIcons`.

In the footer I'll replace the Idle branch with `is SellerAdPreviewParams.Error`. It needs `is` because Error is a data class carrying a message, while Loading is a data object. So while loading or after a failure, the row keeps its 24dp vertical padding and shows no text. The existing comment then only needs reading as Error instead of Idle. The Success branch reads `stats.totalAdsCount` and passes it both as the plural quantity and as the format argument, so one ad still gives the singular wording with "1".

The section calls need their current names as well. `SellerDetailsSection` becomes `SellerDetails`. The slot that called `SellerProfilePicture` with the category stats state is really the categories section, so it calls `CategoriesList`, which takes exactly that state type. `SellerDetails` shares its name with the imported `app.seller.SellerDetails` data type. The named arguments `locale` and `sellerDetails` should resolve to the composable, but I still need to check that it compiles cleanly. All event sends, including `SellerLocationClick` and `SellerCheckMoreAdsClick`, switch to `handleUiEvent`. The elements file gets the matching alias and `handleUiEvent` change in its error retry, and the sheet's grab handle and close icon need their helpers available.

A test should pin down the transition mapping:
- Hidden→HalfExpanded sends Show.
- HalfExpanded→Expanded sends Expand.
- Expanded→HalfExpanded sends Collapse.
- Either open state going to Hidden sends Close.

For the footer, it should check that Success renders the plural text with `totalAdsCount`, and that Loading and Error render no text. It should also confirm that a click on the footer reaches `handleUiEvent` with `SellerCheckMoreAdsClick`.